The preview test for the report designed on the H2 table is only a probe. It opens View > Preview, sleeps, and prints the page count and the page's controls, but it checks nothing. Preview could show the wrong rows or page badly and the test would still pass. It should fail when something is wrong. It should cover the rows on the first page, the View menu's page commands (next, previous, last, first, go to page), zoom, and the table of contents. It should also cover how a report parameter is prompted for when the Preview tab opens, and that the entered value filters the rows.

Right now the test clicks View > Preview, sleeps for two seconds, calls DesignerSession.idle(), and prints getTotalPages(), getPage() and the page's controls to stdout. It asserts nothing. The fixed sleep also makes it slow and still racy. I want to turn it into a real check. The test will lean on s.click returning once the menu job has settled, which is probably what the other job tests already assume. It should no longer wait a guessed interval.

First I have to pin down what the page shows. The controls on a page include more than the data fields. So I'll add a small rows(prv) helper that keeps only the values matching the employee names or digits. Then one list comparison, Ann 10, Bob 20, Cid 5, states the first page exactly. The report puts its footer on a page of its own, so the preview should report two pages, with current page 0 at the start.

Paging goes through the menu item labels. Those are built from GlobalResources constants: ERW_NEXT, ERW_PREV, ERW_LAST or ERW_FIRST plus " Page", and ERW_GOTO_PAGE_EL plus "...". I won't hard-code the text. With only two pages, next and last both land on index 1, and previous and first on 0. Going through all four in that order still shows each one moves the page. Go-to-page opens a GotoPageDlg. I set its SpinControl to 2 on the EDT and press OK. The dialog counts from one and getCurrentPage from zero, so the expected result is 1, which is the off-by-one worth pinning.

Zoom 150% has no public getter, so I read the private zoom field through WizardDriver.field and expect 150. The table of contents is the richer case. After the menu click, hasTOC() should be true and the split pane's divider should sit at 170. The current page also comes back to 0, probably because turning the TOC on relays out the preview. Selecting the tree's last row, the report footer's entry, should then move to page 1. That shows the TOC actually navigates and isn't just drawn.

The parameter case is a second test. Driving the Insert > Report Parameter wizard would mostly test the wizard. Instead I put the designer into the state that wizard leaves. On the EDT I set the main section's where to "EMP.SAL > {?LOW?}" and set a ParmInfo LOW (integer, default "1", bound to EMP.SAL) as the parameters. I also turn on promptForParams. Switching to the Preview tab opens a ParmsEntrySheet. I expect that sheet to be modal, so I select tab index 1 with invokeLater rather than through edt(). Otherwise the EDT call would block until the sheet closed and the test would hang. I then wait for the sheet, type 9, and press OK. Since 9 is below 10 and 20 but above 5, the rows should be Ann 10 and Bob 20. That proves the value reached the query, not just the default of 1.

A few helpers come from DesignerSession (find, press, waitFor) and WizardDriver (edt, field). They need to exist with these shapes, and I should check that the other job tests use them the same way. The tab pane is reached through the gui's tp field, which also needs a look to confirm that index 1 is Preview. What the tests should pin: the exact rows, two pages, each page command's result, the one-based go-to, the zoom value, the TOC state and its navigation, and parameter filtering.